The task class that looks up a group's conversation is named as though it deletes by key, yet it only finds a conversation by group id. Callers deleting a group read misleadingly. It should carry a name that says what it actually does.

Today DeleteGroupTask runs ConversationDeleteByKey with the group's gid and passes whatever comes back to DeleteConversations. A null result skips the delete. The name suggests the first step already deletes something, but the class only calls conversationDao.findByGroupId and returns a nullable Conversation. The real deletion happens in DeleteConversations. Its parameter is also called conversationKey even though a group id goes into it. I'm renaming the class to ConversationByGroupId and the parameter to groupId so the read-then-delete flow is obvious. I'd rather rename than add a second class, because that would leave the misleading one in use.

Behaviour stays the same. The same DAO call and the same null-skip path remain. Every caller has to move to the new name: DeleteGroupJob, ChatEventHandler.refreshConversation and queryGroupConversation, plus anything else that imports it, which still needs a check. A test should confirm that a missing conversation leads to no delete call, and that an existing one is passed to DeleteConversations.